Removing a saved payment method from the payment methods screen is broken against the current account library and RxJava. The delete path still calls an account client API that no longer matches, and it chains stream operators whose names are unclear single letters rather than the standard RxJava ones. The delete request should run through the account library's current signed-in-user entry point, on the io scheduler, held back one second, and report its result to the view model as it does now. The screen should also be able to build the remove dialog's cancel and remove button actions by name, not by bare kind numbers.

For kind 2, `PaymentMethodsAction.invoke` builds a `ProviderMethodMapper` for the selected `paymentMethodId`. It casts `sourceTyped.config` to `AccountApiClient` and calls `execute` with it. It then chains `i(Schedulers.io())` and `b(1L, TimeUnit.SECONDS)`, and subscribes with `subscribeBy(method, action)`, where `method` is an `AppBarBinding` and `action` a `DispatchingLambda`. The resulting disposable is tied to the view model's `disposables`. The account library now exposes `ZenbeVoUserManager` with `performWithUser`, so `execute` and the opaque operators no longer line up with what this code needs.

I import `ZenbeVoUserManager` under the alias `AccountApiClient` so the cast site stays the same. I pass the user into the mapper via `performWithUser { deleteFuture(it) as Completable }`. The mapper is probably a function returning a Completable, but that cast still needs a look: anything else fails at runtime. The chain then uses the standard `subscribeOn(Schedulers.io())` and `delay(1, SECONDS)`. `DispatchingLambda` returns `Any?`, so I wrap it as `{ action() }` to fit the Completable completion callback. `AppBarBinding` stays as the error handler. I considered keeping the numeric kinds at every call site, but the screen registers these actions for the remove dialog's buttons. Named factories, `cancel` for kind 0 and `remove` for kind 2, make the intent readable. `PaymentMethodsObserver` gets the same treatment in its own file.

A test should check four things. Confirming removal calls the delete with the current user and completes only after the one-second delay. An error reaches the `AppBarBinding` handler. The disposable lands in `viewModel.disposables`. The factories produce kinds 0 and 2.